When a user confirms account cancellation, the request goes out but the screen's response handling is hard to follow: the listener is a class with an unclear name, and its behaviour can't be read from this activity. Users should see a short confirmation once the request is accepted, making clear it was only submitted. On failure they should see the usual error toast, and the screen should stay open so they can try again.

Right now `submitCancelAccount` passes `new CancelAccountActivity$1(this)` to `ApiImpl.applyCancelAccount`. That name is unclear, and nothing in this activity says what happens when the request succeeds or fails. I want the handling written out here as a readable `BaseRequestAgent.ResponseListener<BaseBean>`. I'll make it a static nested class that takes the activity in its constructor rather than an anonymous inner class. That makes the captured reference explicit, which matches the existing comment that the listener holds the activity for as long as the request does. I still need to confirm that `applyCancelAccount` accepts a `ResponseListener<BaseBean>`.

On error I delegate to `CommonLoadingView.showErrorToast(bean)` so failures look like the rest of the app. I don't finish the activity, so the button stays usable. On success I show a short toast only when `baseBean` is non-null, and a null body shows nothing. The wording must say the application was submitted and will complete if there are no pending repayment orders. It must not claim the account is already cancelled. Each dialog confirmation still sends its own request, so repeated taps mean repeated requests.

A test should check three things: the exact toast text on a non-null success, no toast on a null success, and that errors reach `showErrorToast`.